In the sort options, the parameter names of getMeta and compareRows mislead. The Boolean in getMeta is called showReminderIcon, and compareRows takes "position" and "includeFolder". These names do not say what the values mean. They should read accurately, and the same way in every sort option, so the inheritance and comparison logic is easier to follow.

In LengthSort, compareRows passes "position" and "includeFolder" straight to SortSql.getInheritedLong. It then compares the result with the DueWindow and negates it when descending. The int is a column index, not a row position, and the flag is about whether the row is indented (inherits from its parent), not about folders. The Boolean in getMeta carries the task's completed state, which LengthSort does not read. I will rename them to col, indented and completed, probably to match the names in the base class and interface declarations, which I still need to check. Java ignores parameter names when matching overrides, so renaming only here would compile. I still rename them in every sibling sort option, because consistent names are the point.

This is a pure rename with no change in behaviour. The body, the window comparison and the ascending negation stay the same. TimerSort, StatusSort, RepeatSort, StarSort, PrioritySort, TagSort, LocationSort and FolderSort get the same treatment. In FolderSort, folderId becomes folderOrder, since the comment says folders are compared by folder_ord. Existing tests of section comparison should pass unchanged. A test that pins compareRows results for ascending and descending orders, before and after, would confirm nothing moved.